RegexMatchResult relies on local helper shims, NullChecks for its null assertions and CommonUtils.findNext for locating the next match, instead of the standard Kotlin runtime intrinsics and plain Matcher calls. The class should use the usual Kotlin intrinsics and express the "find next match" step directly. That keeps it in line with the surrounding code moving to the same runtime and removes its dependence on these indirections.

Today RegexMatchResult calls NullChecks.checkNotNullParameter, checkNotNull and checkNotNullExpression, with the label passed first and the value second. It delegates the search for the following match to CommonUtils.findNext(nextMatcher, from, charSequence). Related code such as PairMaps is being moved onto kotlin.jvm.internal.Intrinsics and kotlin types, so this class should do the same. I switch to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The argument order flips to value first, message second, and I have to get that right each time or the messages will be wrong. The messages "input", "group(...)" and "matcher(...)" stay as they are.

For the next-match step I inline the logic rather than keep the helper. A fresh matcher is built from matcher.pattern() over the same input, so this result's matcher is left untouched. It calls find(from) and returns a new RegexMatchResult over the fresh matcher, or null when find fails. I still need to confirm that this matches what findNext did, both for the null return and for how `from` is treated. I also need to check whether anything else still uses NullChecks or findNext before those can go. Tests should cover that next() returns successive matches and null after the last one, that the original result's value does not change, and that a null input is rejected.